In the mail screens, only archiving and unsubscribing go through the shared confirm-and-handle flow. Moving a mail, marking it as spam or not spam, deleting it, and deleting it permanently from trash should get the same confirmation and result handling, so every mail action behaves the same way.

EntityAction currently knows two actions, ARCHIVE and UNSUBSCRIBE, and each one carries a RequestCode that routes its result back to the caller. Move, spam, not-spam, remove and remove-from-trash probably run through their own ad-hoc paths. They cannot use the shared mechanism because no enum constant maps them to a request code. The fix is to add a constant for each of these actions, bound to a matching dialog request code: MOVE_DIALOG, SPAM_DIALOG, NO_SPAM_DIALOG, REMOVE_DIALOG and REMOVE_FROM_TRASH_DIALOG. Those codes have to exist in RequestCode, so RequestCode changes along with this.

Dialog results also need to reach the activity. BaseMailActivity gets an onDialogResult override that sends the result through RequestCode.from into onRequestResult, the same way activity results already arrive. Every action then lands in one handler. A test should check two things for each new action. First, that its request code round-trips through RequestCode.from to the right value. Second, that a dialog result for that code ends up in onRequestResult with the resultCode and data unchanged.